Building the OAuth authorize URL drops the redirect URI into the query string as raw text. Any redirect URI that carries its own query parameters or reserved characters gets misparsed by the OAuth page. The redirect URI needs to arrive intact as one value, so login redirects back to the right place.

Today buildAuthorizeUrl joins client_id, redirect_uri and state onto SdkConstants.oauthUrl with no encoding, then encodes the whole result once so it can sit as a single value in buildLoginUrl. That outer pass protects the authorize URL inside the login URL, but it is undone after one level of decoding. So when the OAuth server parses its own query, a redirectUri holding '&', '?', '=' or '#' splits into extra parameters. I need to encode redirectUri on its own with URLEncoder using utf-8 before joining it. The outer encode still happens afterward, so the value ends up encoded twice, which is what the nesting calls for. I'll leave appId alone because it is probably a plain identifier.

URLEncoder.encode declares UnsupportedEncodingException. I'll follow the style the method already uses and print the stack trace. If that happens I fall back to the raw redirectUri, so the URL is never null. I'll update the comment to match. A test should check that a redirectUri with its own query string comes back as one redirect_uri value after decoding both layers. It should also check that state stays random on every call.